The File menu's Import and Exit entries do nothing when chosen: the main window's action handler has no case for their commands. Users need Import to open the import wizard for the current records view, and Exit to shut the program down cleanly.

MainFrame.actionPerformed dispatches on the action command through a chain of equals checks. It covers GBLCHG and FILEBK, but "FILEIMP" and "FILEEXIT" probably fall through with no effect. I want to add two branches to that same chain, next to the other File commands. FILEIMP builds a new ImportWizard with this frame and viewPanel and shows it. FILEEXIT calls shutdown(), the same routine the rest of the frame presumably uses, so canClose checks and saving settings stay in one place. A separate listener per menu item would also work, but it would break the pattern the frame already follows. The unused HTTPConnection import goes too, since nothing in this file refers to it.

Edge case: viewPanel is assigned in subclasses such as CatalogueFrame's constructor, so it is set before any menu event arrives. Still, I need to check that the menu items really use these exact command strings. A test should fire both commands and assert that the wizard opens and that shutdown runs.